The ECF synchronization can already list the CEST rows that are pending after a given (version, id) cursor, but it cannot say how many there are. Callers need that count, for example to report progress or plan batches, without loading all the rows.

CestDAOImpl already serves the CEST listing for ECF synchronization (getCESTParaSincronizacaoECF), and it resumes from a cursor made of the last version and the last synchronized id. I need a count that agrees exactly with that listing. Otherwise progress figures or batch planning would drift from what actually gets sent. So I mirror its cursor condition in the count query. A row qualifies when its version, truncated to the second, is later than the cursor version, or when it equals the cursor version and the id is greater. The truncation matters because versions stored with sub-second precision would otherwise fail the equality test against the cursor.

The CST DAO gets a count too, but its condition is a simpler version >= with id >. I don't copy that here, because it would not match the CEST listing. The query returns a Long that may be null, so I go through NullUtil.longNotNull and then convert to int. A test should pin down rows with the same second as the cursor on either side of the id, rows with a later version, and the count matching the listing's size.